Deleting a withdrawal account can remove the wrong row. If the list changes while the delete request is still pending, the row removed afterwards may not be the account that was deleted on the server. The list has to stay in step with the server, so the correct row must disappear.

Right now `delete` takes the row's `position` and the account id `cardid`, and sends the id as WID. When the response comes back with code "0", it calls `list.remove(position)`. That index was captured when the user tapped. If the list is reloaded or changed before the callback runs, for example by another delete, the index can point at a different account or be out of range. The position is a stale snapshot, but the id is stable.

So on success I'll search `list` for the entry whose `id` matches `cardid`, using `TextUtils.equals` so a null id doesn't throw. I remove that single entry and stop at the first match. If nothing matches, nothing is removed, though the list refresh and the toast still happen as before. `cardid` must become final so the callback can use it. A test should pin down that the matching account is removed even after the list has been reordered or shortened before the response arrives.